The probe cache in DimensionValueRecallService keeps expired entries forever unless the same key is read again, so keys that are written once and never looked up pile up in memory. Expired entries should be cleared from the whole cache regularly.

Right now readCache is the only place that evicts anything. It looks up one key, and if that entry's expiresAt is before the current time, it removes that key and returns null. writeCache does nothing but put. Any tenant, dimension and keyword combination that is probed once and never read again stays in probeCache with no limit, which is a slow leak for varied keywords. The fix I'm taking is a sweep on each write. When writeCache runs, it takes the current time once, drops every value whose expiresAt is earlier than that, and uses the same timestamp to compute the new entry's expiry. I'm choosing this over a scheduled cleaner because it needs no thread and no lifecycle handling.

The sweep is linear in map size on every write. That is acceptable as long as writes only happen after probes. It does probably assume probeCache is a concurrent map, since removeIf runs against concurrent access, and that still needs a check. The sweep sits after the ttlMin <= 0 early return, so when caching is disabled nothing gets swept, and that case never adds entries anyway. I'll update the comment in readCache to match. A test should write an entry with a short TTL, let it expire without reading it, write a different key, and assert that the first key is gone from the map while unexpired entries are kept.